This fragment is hard to read and maintain. The upload name is built with a hex call through a helper whose name, `j.a`, says nothing about what it does. Stream copying goes through a loose extension function. The notification checks use member names that other code is moving away from. The `UploadState` enum is private, so nothing outside the fragment can refer to it. I want the fragment to use clearly named helpers and the notification's current API, and I want `UploadState` reachable from outside. Upload names, file contents and notification handling must behave exactly as they do today.

Today the fragment copies the picked image into a cached file through a `DigestOutputStream` wrapping a SHA-1 `MessageDigest`, via `source.copy(digest)`. If copying fails it shows an exit error and returns early. Otherwise the digest bytes become a hex string through `j.a(...)`, and that string is passed to `uploadImageFile` as the upload name. This happens in two places. In the background-upload branch, when the notification and `uploadClick` are non-null, the sheet is dismissed and `notification?.isCancelled` is not true, the code deletes the notification and opens a custom tab with the notification's application context.

The main risk is the hex encoding, because the string is the upload name. `Hex.bytesToStringUppercase` is only a drop-in replacement if `j.a` also emits uppercase with no separators. I need to confirm that against the current behaviour before switching; lowercase output would silently change every upload name. For copying, I'd rather call `StreamUtils.copy(source, digest)` than keep an extension on a stream type, because the call site then names where the helper lives. I'll probably need to update any other callers of the old `copy` extension. The notification class is being updated alongside to expose `cancelled` and `dismiss()`, so I'll switch both call sites together. `dismiss()` must do the same thing `delete()` did, or the cancellation guard means something different. Making `UploadState` non-private should be harmless, but anything outside the fragment that starts using it still needs a check.

Tests should feed known bytes through the digest path and check the hex output, including its case, against what the old helper produced. They should also confirm the cached file holds exactly the source bytes. Finally, they should check that a cancelled notification skips the dismiss-and-open-tab path.